PermissionHelper wires its permission-requester callbacks to classes imported from an unrelated media-player package (com.applovin.exoplayer2), under names that say nothing about their role. Readers can't tell which handler does what. The helper should depend on clearly named handlers in the app's own permissions package.

Right now the PermissionHelper constructor builds a MultiplePermissionsRequester and assigns four handlers to its fields f, g, h and i. Only g uses a readable class, PermissionResultAction. The other three come from com.applovin.exoplayer2 as b0_2, h0_2 and i0_2. What those fields mean to the requester is unclear, and these imports tie permission logic to an exoplayer package. I'll replace them with classes in the permissions package and keep the constructor arguments the same: (this, 1, callback), 3 and 2. PermissionGrantedAction extends PermissionResultAction and reports GRANTED to the callback. PermanentlyDeniedAction and RationaleAction only take an index for now, and nothing in them states a behaviour yet.

The risk is behaviour drift. The b0_2 path must still answer the callback with a granted result from the latest request. The kd wrappers stay unchanged, and whatever h0_2 and i0_2 did still needs a look before I say those new handlers match. A test should check that a grant reaches PermissionCallback as GRANTED. It should also check that denial still goes through PermissionResultAction.